Across the storage, download and AWS code, the string that identifies a file or folder is called `patch`. It is really a relative location: a path under the offline folder locally and an object key on the AWS side. The name suggests an update or a diff, which misleads anyone reading or calling these functions. I'd like it renamed consistently to `key` everywhere it appears, including the `FileData` property that callers read. Behaviour must not change at all.

In `DataStorage`, `getOfflineData` takes this string and appends it to the offline directory to get a location, stored in a local `path`. It then walks only the direct children of that location. Each child directory becomes an `IYAutoNode` through `getContentOfDir`. Each file becomes an `IYWebNode`, named by dropping empty pieces and the last extension piece. Both functions build each child's identifier as the incoming string plus "/" plus the child's name. The same string flows into `AWSManager.listFiles` and `listObject`, which prefix it with `filesPrefix`. It also flows into `LoaderManager`, where it is stored on `FileData` and matched in `update` and `inProgress`. So it is an object key or relative path, never a patch.

I'm choosing `key` rather than `path` for two reasons. `getOfflineData` already has a local `path` holding the full on-disk location, and a parameter with the same name would be ambiguous. `key` also matches how the AWS side uses the value. The rename has to be made everywhere at once: `DataStorage`, `AWSManager`, `FileData`, `LoaderManager` and `AutoNodeFragment.getItemFromAWS`. Renaming the `FileData` constructor property changes its public name, so every reader of `.patch` must move to `.key`. Any call site that passes `patch =` as a named argument would stop compiling. Adapters, workers and other readers outside these files still need a look.

Nothing about behaviour should move. The composed identifiers, the node types, the name derivation and walk depth all stay the same. So do the duplicate handling in `LoaderManager.add` and the first-match answer in `inProgress`. A test should pin this down. It should check that `getOfflineData` on a small directory tree returns the same names, types and `key/child` identifiers as before, for example "intro.page" for "intro.page.html". It should also check that `update` still changes every duplicate entry for one key.